The brand gallery screens (FAW, and likewise Mahindra, Geely, Vwagen and others) build their image tiles by opening each asset file and decoding it into a Bitmap. The stream opened for each file is never closed afterwards. A gallery with many pictures, or a user who switches between categories repeatedly, leaves a growing number of asset streams open. That wastes resources and can eventually make opening assets fail. Each asset stream should be released as soon as its image has been decoded, in every gallery loop on these screens. What the galleries display should not change.

In FAW, every gallery branch runs the same loop. It iterates over the file names in an asset directory, calls getAssets().open on the directory path plus the file name, and passes the stream to BitmapFactory.decodeStream. It then creates an ImageView sized 430 by 275 raw pixels and adds it as a tile. The InputStream is a local variable that is dropped on each pass and never closed. Any native handle behind it stays open until finalization reclaims it, if that ever happens. The loop appears about ten times in this file, once per branch, and the same pattern recurs in Mahindra, Geely, Vwagen and probably the other brand activities.

The cause is simple: decodeStream reads the data but does not close the stream it is given. Closing is the caller's job, and no caller here does it. Once decodeStream returns, the Bitmap holds the decoded pixels and nothing needs the stream anymore, so I can close it right away.

The tidiest form would be try-with-resources, or a shared helper that opens, decodes and closes, which would also remove the ten copies. The repetition itself argues for a helper, and the Vwagen comment already warns that changes to the duplicated loop must be made in every branch. Still, I want this change to touch as little as possible, and to stay identical across FAW, Mahindra, Geely and Vwagen so it is easy to check. So I am adding a plain inputStream.close() immediately after decodeStream in every loop. That call can throw IOException. The open call on the line above already throws IOException, so whatever try/catch surrounds these loops already handles it, and the signatures and control flow stay as they are.

There are a few edge cases. When decodeStream cannot decode a file it returns null, and the existing comment says the tile is still added without an image. Closing the stream does not affect that path, because the close happens whether or not a Bitmap was produced. If decodeStream itself throws, the stream is still left unclosed. A finally block or try-with-resources would cover that, and I am leaving it for the later refactor. I also have to place the close after decodeStream and never before, since decoding reads the stream during the call.

Every gallery loop in the file needs the call, including the first one at the top that has the explanatory comments, so I am going through all of them rather than only the ones that look alike. I will also search the other brand activities for getAssets().open followed by decodeStream and apply the same fix. Missing one branch would leave the leak in place for that category.

For testing, a gallery should look exactly as before: the same number of tiles, the same images, and an empty tile for any file that cannot be decoded. A useful check is an instrumented test, or StrictMode with detectLeakedClosableObjects, that switches through each category several times. That run should report no leaked closeable objects. A broken image file in a test asset directory should still produce a tile rather than an exception.